Several message types render wrongly in the chat list. A poll that I send shows up as an empty video bubble instead of its question and options. My own PDF messages sometimes show nothing, because the PDF container is never made visible. On received broadcast messages the "broadcast" title vanishes for every normal message type. Generating a PDF preview also leaks the opened file and, when rendering fails, the PDF document too. Sent polls should look and respond like received ones, sent PDFs should appear, broadcast titles should stay visible, and preview generation should release what it opens.

On the sender side of `ChatAdapter`, the branch for type 10105 hides the text and image layouts and then makes `videoLayoutSender` visible. Judging by how the receiver side handles 10105, that is a poll, so the sender ends up with an empty video frame. The branch that renders a sender's PDF hides the text, image and video layouts and sets up the `pdfImage` WebView. It never turns `senderPdfImageLayout` back on, though. Because rows are recycled, that container can stay hidden from whatever was bound to the row before, so the PDF quietly disappears.

For the sender poll I can reuse what the receiver side already does. I hide `videoLayoutSender`, show `pollLayoutNew`, fill `tvQuestion` from `result[position].poll.question`, and attach a `PollAdapter` to `pollRecyclerView`. That adapter gets the options, `context`, the `pollAnswered` value already in scope, `pollSubmiTLayout` and `pollAnswersTotalCount`. Its `MyCallBack.onOptionClick` forwards to `callback.onItemClickedforPoll` together with the message, so option taps behave the same as on received polls. I keep the existing line that hides `senderPdfImageLayout` in that branch. I don't build a separate sender-only poll adapter: both sides should vote and count the same way, and one adapter keeps them in step. For the PDF branch, one line that makes `senderPdfImageLayout` visible is enough.

On the receiver side the code shows `broadcasMessageTitle` when `broadcast` is true, before the `when` on type. The comment there already admits that every type branch hides the title again, so the setting only survives for types no branch handles. Moving the show into each branch would touch many places and is easy to miss when a new type is added. So I re-apply it once, after the whole `when`, only when `broadcast` is true. I also update the comment to say the title is shown again after the branches. I leave the early block in place; the later check simply wins. The non-broadcast path is unchanged, since the branches still hide the title.

In `generateImageFromPdf`, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed on any path. `closeDocument` only runs after a successful render and `saveImage`, so an exception after `newDocument` leaks the native document. I move `descriptor` out of the try so a `finally` can close it, and I swallow any error from that close. I also track the document in `openedDocument`. I set it just after `newDocument` and clear it right before the normal `closeDocument` call, so the catch block closes it only if it is still open. That avoids closing it twice, including when `closeDocument` itself throws. Wrapping everything in one `use` block is tempting, but `PdfDocument` isn't `Closeable` here, so explicit tracking fits better.

There are a few edge cases. If `pdfUri` is null, the `!!` throws before anything is opened, so both holders stay null and cleanup does nothing. The catch still calls `pdfImage.fromUri(pdfUri).load()` as before. I don't change anything else in the file. The `pollAnswered` value passed to the sender `PollAdapter` probably needs a look to confirm it is meaningful for the sender's own poll.

Tests should check that a sender 10105 row shows `pollLayoutNew` with the question, and that `videoLayoutSender` and `senderPdfImageLayout` are gone. They should check that tapping an option reaches `onItemClickedforPoll` with the right message. A recycled sender PDF row should show `senderPdfImageLayout`. Receiver rows of each handled type should show the broadcast title when `broadcast` is true and hide it otherwise. For the PDF helper, a failing render should leave no open descriptor or document.